ScaleFitImageView has two problems. The first is in measuring: when a parent passes an AT_MOST bound and the view has a max width or height, the max replaces the parent's bound. A view with a max of 500 inside a 300-wide slot therefore measures as if it had 500 and can overflow. The smaller of the two limits should win, and UNSPECIFIED should still become the max. The second is that a drawable loaded from the src attribute never asks the view to redraw, so animated or changing drawables do not update on screen.

Today onMeasure checks each axis. When a max is set (not -1) and the incoming mode is not EXACTLY, it builds a new AT_MOST spec from mMaxWidth or mMaxHeight alone. An UNSPECIFIED spec correctly becomes AT_MOST max. An AT_MOST spec from the parent, though, has its size discarded, so a larger max loosens the parent's constraint. The comment describes this as "the same max-size rule as FrameLayout". The FrameLayout subclass is moving to a min-of-both rule, so this view should follow it and stay consistent.

The fix keeps the existing structure. EXACTLY still passes through untouched, and UNSPECIFIED still maps to AT_MOST max. Only when the incoming mode is AT_MOST do I take Math.min of the max and MeasureSpec.getSize of the spec. I am not clamping EXACTLY specs: the parent fixes that size, and FrameLayout leaves it alone too. I will update the comment so it says a smaller AT_MOST bound from the parent is kept.

Separately, the constructor assigns mDrawable from array.getDrawable(ATTR_SRC) but never sets a callback. invalidateDrawable and scheduleDrawable therefore never reach the view. I will call setCallback(this) when the drawable is non-null, because a missing src yields null. Any other place that assigns mDrawable probably needs the same treatment, and should also clear the old drawable's callback; that still needs a look. A test should pin down three measurements: AT_MOST 300 with max 500 gives 300, AT_MOST 600 with max 500 gives 500, and UNSPECIFIED with max 500 gives AT_MOST 500. It should also check that a src drawable's callback is the view.